Screens that extend BaseMvvmActivity through an intermediate base class crash when they are created. The view model type lookup only works when the activity extends BaseMvvmActivity directly. Any subclass depth should resolve the view model. BaseMvvmFragment has the same problem and needs the same behaviour.

In onCreate the code casts javaClass.genericSuperclass straight to ParameterizedType. It then takes the second type argument as the view model class. That only holds when the concrete activity is declared as BaseMvvmActivity<SomeBinding, SomeVM> itself. If a screen extends another base that already fixed those arguments, its generic superclass is a plain Class, so the cast throws. To fix it, I start from javaClass.genericSuperclass and keep stepping to the genericSuperclass of each Class until I reach a ParameterizedType. Then I read actualTypeArguments[1] from that.

This assumes the first parameterized ancestor is the BaseMvvmActivity declaration with the VM in slot 1. A generic intermediate base could break that, and I accept the limit. BaseMvvmFragment gets the identical loop in onCreateView. A test should launch a subclass-of-subclass screen and check that it resolves the right view model without crashing. GoJieJiActivity is probably such a case.